Log and debug messages across the codebase are built with verbose StringBuffer chains and String.valueOf(...).concat(...) calls, which makes simple messages hard to read and maintain. These should become plain string concatenation, and the text each message produces should stay exactly the same.

In ConfigProperties, the property dump builds each line with String.valueOf(name).concat(" = ").concat(String.valueOf(this.get(name))). The load path logs "load cfg:" and "no cfg:" through new StringBuffer(...).append(resourceName).toString(). All of these are just string joins written the long way. Plain concatenation with the + operator gives the same text. It also converts null operands to "null", as String.valueOf and StringBuffer.append already do, so a null key, value or resourceName still prints the same.

I'm making the same cleanup in the other files with this pattern, such as AppConfig, SoundManager, TextUtil and DiagnosticsPrinter, so the code reads consistently. In TextUtil.formatDistance I need to keep the casts and the division exact so the rounding doesn't change. A test should pin the exact log strings, for example "load cfg:" plus the resource name and "key = value", including a case where the value is null.